DraggingStateData declares its companion factory's synthetic constructor marker with an odd, unclear local type, `dbf` from `renmera`. Many other classes are being moved onto the standard Kotlin marker. This class should follow the same convention so the codebase uses one consistent marker type.

Right now DraggingStateData builds its static Factory by calling `new DraggingStateFactory((dbf) null)`. The nested DraggingStateFactory has a public constructor that takes a `dbf marker` and only delegates to the private no-arg constructor. The marker is never read. It exists only to pick the right overload, so the real concern is which type it uses. Across the project, classes such as CategoryItemView and Rank are switching their marker parameters to kotlin.jvm.internal.DefaultConstructorMarker. Keeping `dbf` here would leave this one class on its own marker type.

The fix is small. I replace the `renmera.dbf` import with `kotlin.jvm.internal.DefaultConstructorMarker`, then update the cast in the Factory initializer and the constructor's parameter type to match. Behaviour stays the same because null is still passed and ignored. I should search for any other callers that build DraggingStateFactory with a `dbf` argument. I also need to check whether anything still depends on `dbf` before it can go. A compile check is the real test here. It should also confirm that Factory still initializes as before.